The stroke option of our shape drawable helper is broken: it passes whole-number dash width and gap where GradientDrawable expects decimals, and it sets a line cap through a call GradientDrawable doesn't have. Stroked shapes, dashed ones included, should build and draw with the requested width, color, dash pattern and line cap (butt, round or square), without callers changing how they pass these values.

Right now Stroke.box hands width, color, dashWidth and dashGap straight to GradientDrawable.setStroke, then calls setStrokeLineCap on the drawable. The dash overload of setStroke takes floats, and Kotlin does not widen Int to Float on its own, so the call needs explicit conversions. GradientDrawable has no line-cap setter at all. It keeps its stroke Paint in a private field, mStrokePaint, with no accessor. I don't want to change Stroke's constructor, which takes Int for dashWidth, dashGap and the cap, because callers already build it that way. So I convert the dash values with toFloat() at the call, and add a GradientDrawable extension named setStrokeLineCap. It reaches mStrokePaint by reflection and sets strokeCap from Paint.Cap.values() indexed by the int (0 butt, 1 round, 2 square). The existing box call then resolves to that extension unchanged.

Order matters: the paint exists only after setStroke, and box already calls setStroke first. The safe cast leaves a null paint alone. A cap outside 0..2 would throw on the array index. Whether reflective access to that private field holds up on newer Android releases still needs a look. A test should check that after box the stroke paint's cap matches the given ordinal, and that the dash values arrive as the same numbers.